Several screens, the share dialog among them, still call the old dp-conversion and JSON helpers from the gamechat api package, so they no longer line up with what that package offers. Every call site should use the current helpers so the app builds again and behaves as before.

ShareDialogFragment sizes its window in onStart by calling ApiService.dpToPx for a fixed 320dp width with WRAP_CONTENT height. Its factory method serializes the topic through the extension info.toJson(), falling back to an empty string. The api package now exposes these as ApiService.dp2px and ApiService.toJson(value), so the old names stop resolving. That is probably a consolidation onto one static surface. I could bring back thin extension aliases, but other call sites are moving to the ApiService form too: LaunchGroupChatDialog, TrimImpressionsRunnable, ChooseTopicFragment and LobbyFragment. Following the same pattern keeps the code consistent.

Behaviour must not change. The width stays 320dp converted to pixels, and the ?: "" fallback stays, because toJson can return null and the argument must stay a non-null string for the reader side. I still need to look at this file's imports for stale extension imports like the ones LaunchGroupChatDialog drops. A test should check two things: the dialog width equals the 320dp conversion, and the EXTRA_TOPIC_INFO argument round-trips a TopicInfo.